The injected fields on the shared fragment base are named inconsistently across injectors. The call-notification handler is assigned as `singleton` or `tracker`, and the view-model factory as `viewModelFactory`. The names should match what each field holds, and be the same everywhere, so the injectors are easier to read and keep in step.

In this injector for the call-forwarding detail fragment, the result of SingletonProvider.provideCallNotificationHandler() goes into a field called `singleton`, and appComponent.viewModelFactoryProvider.get() goes into `viewModelFactory`. Other injectors store that same handler under `tracker`, so one dependency has two names. Neither name says what the field is used for. I'm renaming the fields on the fragment side to `sipCommand` and `factory` and updating every assignment to match. The plain option of renaming only in this file won't compile, because the fields are probably declared on a common base class that many injectors write to. That means each injector that writes these fields has to change along with this one, including the voicemail, destination-search, logging, settings and activity injectors. Some of them also rename the first injected dependency, for example `presenter`, `childInjector` or `messageHandler` to `messageService`. That rename is not needed here. This class still writes `childInjector`.

Nothing about injection order or what gets provided changes. Every other assignment here stays the same, including sharedPreferences, dataRepository and networkRepository. Since this is only a rename, the compiler catches any write site I miss. I still need to check for reflective or string-based uses of the old names, such as proguard keep rules or serialization, and those need a look. A test should inject the fragment and assert that `sipCommand` and `factory` are non-null and hold the provided instances.